The spreadsheet has two problems. First, File > Export fails when the chosen file's path contains a space, such as "a b.xls". The export should write the file and report success. Second, when closing or quitting with unsaved changes, answering Yes to the save prompt lets the close go ahead even if the save dialog was cancelled or the save failed, so the changes are silently lost. Closing should stop in that case.

In the export handler, the target URI is built by gluing "file://" onto the raw path. A space, or any other character that is illegal in a URI, makes the URI constructor throw URISyntaxException. A path without a leading slash would also be misread as a host. The catch block only logs, so the code carries on and calls writer.doExport with a null URI. I will build the URI from new File(filePath).toURI().getPath() through the multi-argument URI constructor with scheme "file" and an empty host. That constructor quotes illegal characters itself and keeps the "file://" form the writer probably expects. Passing File.toURI() straight through might also work, but it yields "file:/..." with no authority, and I'd rather not change that shape for the writer. If URI creation still fails, I will return after logging rather than export to null. A test should export to a path containing a space, wait for the success message and check that the file is not empty.

In both close paths, the YES branch calls doSave(null) and then falls through to closing whatever happened. After doSave, I will check model.isCurrentDataModified() and return if it is still true. This covers both a cancelled dialog and a failed save, on the assumption that a successful save clears the modified flag. That assumption still needs a look in doSave. The comment above the first prompt also has to be updated to describe the new behaviour.